Forwarding a message whose type says FILE but whose content is not a file object makes the input reply view crash with a cast error. Such messages should still get a preview, falling back to the plain text preview instead of crashing.

Right now the reply view picks a preview by checking sticker first, then `isFileMessage`, which is true when either the type or the content class says file. In the file branch I cast `forwardedMessageContent` to `MessageContentFile` without checking. The existing comment already admits the risk: when only the type says FILE, the content can be something else, and the cast throws a ClassCastException.

I will add an `instanceof MessageContentFile` check to the file branch's condition, so a type-only match drops through to `showTextPreview` with `getRawText()`. I could make `isFileMessage` itself stricter, but it probably serves other callers that rely on the either-one rule, so I keep the guard local to the cast. Sticker handling stays as it is. A test should forward a message typed FILE with non-file content and assert that the text preview is shown and nothing crashes. A second test should confirm that real `MessageContentFile` content still gets the file preview.